The RT.Event handlers in MTask (task completion and level-up) keep the result of their server call in a field named just `e`. That name says nothing about what the flag means. They should read clearly and match the same handlers across the other screens.

In MTask both anonymous RT.Event instances, taskOver and levelup, keep a boolean field `e`. SEvent sets it from LUser.taskOver(sid) or LUser.levelUp() and returns false. EEvent then checks it. If taskOver succeeded, EEvent updates the bar through setValue on RV.User.dayTaskAdd, update and updateValue. If levelup succeeded, it calls mLevelUp.init for the animation. The only problem is readability: `e` looks like an exception or event variable, not "the call succeeded". The same pattern appears in MPractice, MRank, MLetterDetail and MSign, so I'm renaming the field to `succeeded` in all of them together for consistency.

I'm keeping it a plain rename and leaving the design alone. Returning the result from SEvent or folding it into RT.Event would change how RT runs events, and that is more than this needs. Each field is declared inside its own anonymous class, so nothing outside refers to it. Behaviour stays identical. A test only needs to confirm that each EEvent still acts on a true result and does nothing on false.